The UI code for badges, cards, the recording overlay and the shimmer refers to colour names on Color2 that don't exist yet, so it can't compile. Color2 needs those names, each backed by an existing theme colour, so these screens build and keep the same look as the rest of the app.

Color2 today holds a long value with hashCode and some colour statics, including WHITE, BLACK and a withAlpha helper that the new entries are meant to build on. The calling code expects more on Color2: a badge text colour, card surface and indicator colours, a light colour for overlays, shadow and highlight colours, an ink colour, and copyWithAlpha taking alpha first and the colour second. Those members are missing, so the references fail. I'll add them as plain static longs that point at existing values: WHITE and BLACK, or Colors.accent, Colors.surfaceMuted and Colors.textPrimary. That keeps one source of truth for the palette instead of new literals. copyWithAlpha only forwards to withAlpha with the same two arguments, which keeps the call-site argument order without duplicating the maths.

Colors and Palette gain similar aliases at the same time. Colors.accent, surfaceMuted and textPrimary already exist there, so the static initialisation order is fine. A test should check that each alias equals the colour it points to, and that copyWithAlpha gives the same result as withAlpha for the same colour and alpha.